In PushVerifier, the injected Tracker is held in a field and constructor parameter named `store`. That name suggests persistence, but the object is only used to report push events such as an unknown provider, a wrong warning level or an area reload. Readers of the verification chain are misled into thinking pushes get saved somewhere. The dependency should carry a name that says what it is, with no change in behaviour.

Right now PushVerifier takes a Tracker in its constructor and keeps it in a private final field called `store`. Inside the verification flow it calls `store.reportUnknownProviderPush(model.getId())` before returning a PushPayloadException error when the provider is null. It calls `store.reportWrongWarningLevelPush()` when `isRelevant` rejects the provider and severity. It calls `store.reportAreaReload(model.getId())` when the zArea, its type or its data is null. Every use is a reporting call, so `store` is just the wrong word. I'll rename the field and the constructor parameter to `tracker`, matching the type, and update the assignment and all three call sites. I'm not going to wrap the Tracker or add an abstraction, since the type is already fine and only the local name is misleading.

The constructor keeps its parameter order and type, and the file is the only code that changes. Callers pass arguments by position, so they need no edits. I still want to grep for any other reference to `store` in this class that I might miss, such as in other lambdas further down, since a leftover would not compile. The ordering of the report call before the error return, and the null checks themselves, stay exactly as they are. Existing tests that mock Tracker and verify these three report methods should pass unchanged, and they are what pins the behaviour down.